The protobuf descriptor holder classes in the v3beta DTO packages, such as `Packet` in the socket package, do not build against the standard protobuf-java runtime. They refer to `com.google.protobuf` types and methods by short names that are unclear, such as `t1`, `k1_2`, `u2_2`, `i()` and `g()`. Every holder class needs to use the public protobuf-java API instead. Then the SDK compiles against the protobuf dependency, and the message classes that rely on these descriptors can load and work as normal protobuf types.

Right now `Packet` imports five types from `com.google.protobuf`: `N1_2`, `Q1_2`, `k1_2`, `t1` and `u2_2`. It builds its file descriptor through `t1.i(...)` and looks up the first message type through `getDescriptor().g().get(0)`. It wraps that descriptor in a `u2_2` with the field names. These names are unclear and probably do not resolve in the protobuf-java artifact, so the holder cannot compile. How they are used shows what they are meant to be. The two `registerAllExtensions` overloads, one casting to the other, match `ExtensionRegistry` and `ExtensionRegistryLite`. `t1` is the file descriptor, `k1_2` a message descriptor, and `u2_2` the field accessor table.

I could add small classes under those short names that forward to the real runtime, but that would put our own code into Google's package and keep the confusion going. I'd rather map each one directly to the public API. That means `FileDescriptor.internalBuildGeneratedFileFrom`, `getMessageTypes()`, `Descriptors.Descriptor` and `GeneratedMessageV3.FieldAccessorTable`. The dependency array, the field-name arrays and the static initialization order stay exactly as they are. In `Packet` the descriptor fields are set in their declarations after the static block, so `descriptor` is still assigned first. The `descriptorData` content and the empty entries in the field-name list are not my concern here, but they still need a look.

The same rewrite applies to `ProductModel`, `ProductDto`, `MessageEvent` and the other holders. The generated message classes that use these holders probably need the same treatment. A test should load each holder and check that `getDescriptor()` is non-null, that the descriptor fields and accessor tables initialize, and that both `registerAllExtensions` overloads can be called. It should also check that everything compiles against a protobuf-java version that provides `GeneratedMessageV3`.